Across the project, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. Some other expressions carry similar needless casts, qualifiers or parentheses. These produce lint and IDE "redundant cast" warnings and clutter the code. The project should be cleaned so these warnings go away while view binding and click handling behave exactly as before.

In the feedback adapter's `MyViewHolder` constructor, `textViewName` and `imageViewIcon` are assigned from `itemView.findViewById(R.id.name)` and `itemView.findViewById(R.id.image)`, each with an explicit `(TextView)` or `(ImageView)` cast. The method is generic in the View return type, so the assignment target's type is inferred and the cast adds nothing. That is probably what the compile SDK the project targets provides, and the other adapters and `LoginFragment` already rely on it in the same cleanup. Dropping the cast leaves the runtime behaviour the same. A wrong layout id or mismatched view type still fails with a ClassCastException at that assignment, just as it does now.

I'm keeping the change small. I only remove the casts and leave the listener wiring and the `setOnClickListener(this)` call where they are. The same pattern has to be applied in the sibling adapters (services, enquiry, the main one) and the activities and fragments, so the warning set stays consistent. No new test is really needed. The build compiling cleanly and the existing list-item click behaviour still working is what matters.